The setting that decides whether the note guide still needs showing is exposed only as an opaque "option31" accessor, so the guide checks in the article and web detail pages, and the listener that dismisses it, are hard to read. Give it a name that says what it means.

Right now ArticleDetailPage launches NoteGuideActivity when CllcSettings.isOption31() is true and fromNote is set. WebDetailPage does the same when longPicMode is set. The "finish" listener calls setOption31(false) to stop the guide reappearing. The flag is stored under "key_cllc_31" and defaults to true, so it really means "the note guide has not been dismissed yet." The name option31 hides that, and the comment in ArticleDetailPage has to explain the flag.

I'll rename the accessor pair to isNoteGuidePending and setNoteGuidePending. The preference key stays as "key_cllc_31" so existing users who already dismissed the guide keep that state, and the default stays true. I'm not changing the key because that would bring the guide back for everyone. Every caller has to move: both detail pages and NoteGuideFinishListener. I still need to search for any other use of the old names. A test should check that the default is true and that the flag survives the rename when a stored value already exists.